In the header binding, the view fields have misleading names. The clickable image that triggers the view model's finish action is called `iconView`, and the image that gets the loaded icon URL is called `arrowView`. Callers and tests reading `binding.eventDetailCommon.iconView.performClick()` can't tell what they are touching. The fields should be named for what the views do.

Today `HeaderBinding` exposes `iconView`, `headerView`, `scrollView` and `arrowView` as public final fields, and they are assigned in the protected constructor. In the implementation, `iconView` gets the click callback, and that callback reaches the view model's finish action. `arrowView` is the target of `loadImage` with the icon URL and placeholder. The names describe how the views might look, not their roles. I'll rename them to `backButton` and `headerImage`. The camera and game-code bindings are being renamed the same way, to `backButton` and `closeButton`. Using the same names across bindings reads better than keeping the old ones and adding comments.

The constructor parameter order stays the same: back button first, header image last. Only the names change, so the casts in the implementation still map to the same `bindings` slots. Every reference has to follow the rename: `setTag(null)`, `setOnClickListener`, the `loadImage` call, the callback comment and the class doc. The layout ids that generate these names probably need renaming too, which I still have to check. The existing test should click `backButton` and still assert that the finish action fires exactly once.